The day-boundary timestamps from CalendarUtil are not exact: start-of-day and end-of-day values still carry leftover milliseconds from the current time. The result is inconsistent values between calls and off-by-some-milliseconds comparisons. These methods should return values that fall exactly on the boundary.

Three helpers in CalendarUtil build a boundary timestamp. One works from today and two from a given date. Each sets HOUR_OF_DAY to 0 or 24, then MINUTE and SECOND to 0, and returns getTimeInMillis(). The Calendar probably starts as a current-time instance, so its MILLISECOND field keeps whatever value it had at creation. A start-of-day value can therefore sit up to 999 ms past midnight, and two calls for the same day can give different numbers. That breaks equality checks, map keys, and range queries that treat the boundary as exact.

The fix is to also set Calendar.MILLISECOND to 0 in each of the three places, next to the other field resets. I keep the existing set-field style rather than switching to clear() or date truncation, so each method's behaviour stays otherwise unchanged. HOUR_OF_DAY 24 still rolls over to the next day's midnight under lenient Calendar. A test should check that each result is divisible by 1000, and that repeated calls for the same input return identical values.